Every time the expression editor opens, its text area starts out empty, so whatever expression I entered last time is gone and I have to type it again. The first editor should open empty. Editors opened after that should show the last expression I used.

The constructor sets the static isLUT before calling createComponents, because button 20's label depends on it. Just before createComponents it unconditionally sets lastOperation to "", and the comment states the intent, which is to start every new editor with an empty text area. lastOperation probably holds the last expression entered and feeds the text area. Since the constructor clears it every time, the value carried over from earlier editors is thrown away.

I'll replace the unconditional reset with a null check. When lastOperation is still null, as it would be before any editor exists, I set it to "", so createComponents never gets a null. Any existing value I leave alone. I still need to confirm that lastOperation is static and starts out null, and that whatever records the user's expression actually writes to it. A test should show that the first editor opens empty and that a second editor opens showing the expression entered in the first.